Our UI tests click views straight through performClick(). A click lands even when the view is hidden, or when it is an empty row laid out with zero height, or when the row it sits in has no visible child. A finger could never make those taps, so a test can pass while the screen a user sees is broken. Taps in the tests should only succeed when a user could make them: on a view that shows, or on visible text the user would press.

Right now the shared base test's tap(Activity, int) just finds the view by id and calls performClick(). In this page test, and in the privacy, feedback, post and score tests, many places call performClick() directly on RecyclerView children, dialog buttons or switch icons. Several call sites tap layout ids such as ll_clear_cache, ll_updates, ll_age and ll_ali. None of this checks visibility, and the main looper is not idled first, so layout may not have happened. A container the user can't see, or one that collapsed to nothing, still fires its click listener, and the test passes.

I want one tap(View) in the base class that all these call sites go through. It idles the main looper, fails if the view is not isShown(), and fails if the view is a ViewGroup with zero height and no VISIBLE child. tap(Activity, int) then just delegates to it. Where a test taps a layout id only because that row happens to be clickable, I'd rather say what the user taps, which is the label. So tapText takes an Activity or a root View. It finds a shown TextView whose text matches, climbs parents until it reaches a clickable view, and taps that. Here, "清除缓存" and "检查更新" replace ll_clear_cache and ll_updates. The score test already keeps its own private find/tapText helpers, so those go away in favour of the shared ones. Dialogs don't belong to an activity, so the View overload lets me pass the dialog's decor view or a calendar ViewGroup.

There are edge cases. The zero-height check only matters before layout has given a height, which is why it asks whether any child is VISIBLE rather than failing outright. A shown TextView with no clickable ancestor would climb to the top of the tree and hand the last view to tap. That stops at the root and then either clicks harmlessly or fails, which is acceptable. Text matching uses contentEquals so Spanned text works. If the same text shows twice, the first match in depth-first order wins, and for the labels used here that should be fine. I'll want to check the other callers that aren't in front of me for ids that now fail because the view really is hidden.

The tests themselves keep their asserts. The notification switch still opens ACTION_APP_NOTIFICATION_SETTINGS, the camera permission row still shows the dialog and then "权限已开启", the FAQ topics still load their answers, and clearing the cache still gives "清理成功" with "0KB". What changes is that each tap now also pins down that the tapped thing is actually shown on screen.